Searching with accented letters, for example "Beyoncé", is handled differently from the rest of the request URL, which has its accents stripped. The query should lose its accents the same way, becoming "Beyonce", while "&", "#", "+" and "%" still stay part of the search term.

In search mode, FragmentNewAndHot builds the URL with Uri.encode(query), so "é" becomes a percent escape. The request task (doInBackground) probably strips non-ASCII characters from the whole URL, but by then the escape is plain ASCII, so the accent reaches the server anyway. That makes the query the one part of the URL that keeps its accents. Stripping accents from the finished URL cannot fix this. The query itself has to be decomposed with Normalizer (NFD) and stripped of non-ASCII characters before Uri.encode runs. Encoding still comes last so that "&", "#", "+" and "%" are escaped. Chart mode does not change. I also need the java.text.Normalizer import.

Fragment_Search_Mp3 (both of its URL builders) and FragmentTopTrack build their queries the same way, so they need the same step, and their doc comments need updating. One edge case is that characters with no ASCII base, such as CJK text or emoji, are dropped entirely, so the query can end up empty. A test should pin down that "Beyoncé" becomes "Beyonce", "R&B" becomes "R%26B", and "café #1" becomes "cafe%20%231".